The car-registration and car-edit screens keep each picked value in static fields with opaque names (s0 through s4). Nobody can tell which one holds the plate, brand, gear, displacement or year without tracing every picker. These should carry names that say what they hold, with behaviour unchanged.

In registerYear, picking a year sets either UpdateCarseting.s4 (when flags is 5) or Carsetings.s4 to the bare four-digit year, then starts that screen. The class comment repeats the s4 name. Across the pickers and CarRegister the same slots are reused: s0 for the plate's letters and digits, s1 for the brand, s2 for the gear, s3 for the displacement and s4 for the year. I name them plateText, brandText, gearText, displacementText and yearText on both Carsetings and UpdateCarseting, and I keep them as statics. Turning them into intent extras would change how the screens hand data to each other, and this should be a pure rename.

Here that means the two assignments and the comment. Gear, DisplaceMent, SoncarID, CarRegister and its comments about values left unchanged all need the same rename. So does OwnerRegistrationTest, which resets and asserts on these fields. Carsetings and UpdateCarseting still need a look for every read of the old names. The existing picker tests should pass unchanged in meaning.